Three rough edges in the main screen. Tapping a section that opens in the external browser or an in-app web page leaves the app looking busy, because nothing ever ends the updating state. In single-pane mode, going back from an article to the list and then rotating rebuilds the article instead of the list. And the device model appended to web-article links goes in raw, so models with spaces produce broken URLs. After these fixes, the busy state should clear at once, rotation should keep the list on screen, and the links should stay valid.

In the section click handler, a section with an external browser URL goes to Utils.openUrlinBrowser, one with an in-app web URL goes to Utils.openUrl, and only a section with neither starts a download task. That task is the only thing that ends the updating state when it finishes, so the two URL branches leave it running indefinitely. The fix is to call cancelarClick right after opening the URL in both branches, since nothing else will report back. This should mirror what the download path probably does on completion, but I still need to check that cancelarClick has no side effects beyond ending that state.

In onBackPressed, the single-pane branch that is not handling a rotation regenerates the list action bar and pops the article, but leaves tipoSinglePane as it was. A later rotation reads that value and rebuilds the article. I could work out the state from the fragment back stack when the activity is recreated, but setting tipoSinglePane to SINGLE_LISTA at the moment the list reappears is smaller and keeps the single source of truth the code already uses. The test should open an article from the list a second time, press back, wait for the list, recreate the activity, and assert that the list is shown and no viewpager exists. That is the exact path that fails today.

The ARTICULO_WEB case builds its query string from several parts joined without encoding. Build.MODEL can contain spaces, so I wrap only that part in Uri.encode, which needs the android.net.Uri import. The URL built in FragmentArticulo gets the same change so the two stay consistent. The existing assumption that the article URL has no query of its own stays as it is, and the comments should say so. FragmentArticulo's setPagerPosition also should clear paginadoNormal only when it actually changes the page.